The paid-course sale card still opens the course filter page through the old free-function style, passing the page lifecycle in as an argument. The rest of the codebase now calls page-lifecycle helpers directly on the lifecycle. This card should be brought into line so the navigation code reads the same everywhere.

In PaidCourseSaleViewholder, both click handlers, the one on the whole itemView and the one on the tv_show_more_course view, call startActivity(pageLifecycle, PaidCourseFilterActivity.makeIntent(pageName)) and then log feedPaidCourseSaleAction with "white_area" or "all". The behaviour is fine. Only the calling form is out of step: elsewhere, toActivity, toPageRefer and startActivity are being called as extensions on PageLifecycle. The free-function form is probably going away, so this file has to follow or it may stop compiling.

I'll switch both handlers to pageLifecycle.startActivity(...). The noDoubleClick calls here already use the receiver form, so nothing else in the file needs to move. The intent, the log labels and the order (navigate first, then log) stay as they are. pageLifecycle is non-null here, unlike the nullable lifecycle in the search holder, so no safe call is needed. A test should check that tapping the card and tapping "show more" both still launch the filter activity with pageName and log the right label.